When a code is read from a picked image in the scan screen, the text only reaches the result callback. If that callback does not handle it, nothing goes back to the calling screen, unlike a camera scan. Image scans should return their text to the caller the same way.

In `onPostExecute` of the image-decoding task, a non-null result triggers `vibrate()` and then `onResultCallback(result)`, and the return value is ignored. A camera scan probably hands an unhandled result back through the base `CaptureActivity` as an OK result keyed by `KEY_RESULT` and then closes. I still need to confirm how that path works. The image path has no such fallback, so callers that expect the scanned text in `onActivityResult` get nothing and the screen stays open.

I will keep the callback first and branch on what it returns. When it returns false, I set `RESULT_OK` with an `Intent` carrying the text under `KEY_RESULT` and call `finish()`, which mirrors the camera behaviour. This is better than always returning the result, because a callback that handles the text itself should still keep control. The null branch with its toast stays as it is. A test should check that an unhandled image scan delivers `RESULT_OK` with the text under `KEY_RESULT`, and that a handled one does neither.